Every base fragment class asks its subclasses for the view-binding inflater through a getter-style function. Each subclass then has to write boilerplate to return something like `SomeBinding::inflate`. The bottom-sheet base should expose the inflater as an abstract property, matching the other base classes, so subclasses can declare it concisely.

Right now `BaseBottomSheetDialogFragment` declares `abstract fun getBindingInflater()`. That function returns a `(LayoutInflater, ViewGroup?, Boolean) -> VB`, and `onCreateView` uses it as `getBindingInflater()(inflater, container, false)`. The double call is awkward to read. It also makes each subclass write a whole function just to hand back a constant function reference. An abstract `val bindingInflater` of the same function type fits Kotlin better. A subclass can then override it with a stored value or a getter, and `onCreateView` simply calls `bindingInflater(inflater, container, false)`. The inflate, `onCreateView` and root return stay the same. The nullable `ViewGroup?` parameter is kept on purpose, since `container` can be null.

I'm changing `BaseFragment` and `BaseDialogFragment` the same way so that all three bases match. Every subclass has to move to `override val`. `SignInAccountFragment` currently overrides with a non-null `ViewGroup`, so its signature needs to become `ViewGroup?`. Any bottom-sheet subclasses still need to be checked and updated. The compiler will flag any subclass that was missed, and a quick smoke test should confirm that each screen still inflates its binding.